Tests that log a user in each need their own teardown to clear the logged-in user, who lives in a static field and outlives the test's stored prefs. The reset should happen once for every test, so no test can leak a login into the next one.

Right now WebBridgeTest and CollectionTest each carry an @After method, logOut, that calls MyApplication.clearUserInfo(), because the logged-in user sits in a static field that Robolectric keeps across tests. Any test that logs in and forgets this teardown leaks its user into later tests. AppTestCase already has an after-test hook, clearProcessState, that resets other process-wide state, namely Glide's ViewTarget tagId and isTagUsedAtLeastOnce, by reflection. So the user reset belongs there, with the other leftovers.

I'll clear MyApplication's static userInfo in clearProcessState with ReflectionHelpers, the same way as the Glide fields. That keeps the base class uniform and probably skips any side effects clearUserInfo has on prefs, though its body still needs a look. Then I drop both per-test logOut methods, the org.junit.After imports they needed, and update the AppTestCase doc comment. A good check is that a test running after a logged-in one sees no user.